When a user leaves the Ask Zaldatia welcome screen (back press, or the system destroying it) before the 1.5-second delay ends, the app still opens the intro screen. The delayed jump should happen only while the welcome screen is alive, so a dismissed screen does not pop up the next one.

Right now onCreate posts the switch to AskZaldatiaIntroActivity on a fresh, anonymous Handler(Looper.getMainLooper()) with a 1500 ms delay. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed first, the runnable still fires, calls startActivity with a dead context and finish() on an already finished activity. It also holds the activity in memory until it runs.

I'll keep the handler in a field, switchHandler, post the switch through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm not moving to lifecycleScope or rewriting things. This is the smallest change that matches how the code is already built. The other handler, the one posted with a 1 ms delay earlier in onCreate, stays as it is. It probably needs a look for the same problem. A test should check that destroying the activity before 1500 ms starts no intro activity, and that a normal run still switches screens.